The home screen tests never check what happens when the user comes back to MainActivity after finishing setup elsewhere. Once a voice password is stored and a 4‑digit backup PIN has been saved, returning to the home screen should start the lock screen service, and it should do that through the boot receiver. Without a test for this, a regression could leave a fully configured user with no lock screen running.

The current MainActivityTest covers the overlay dialog and the four tiles, including the toast when a voice and backup password are missing. It never exercises the resume path once both secrets exist. The case that matters is a user who sets the voice password, leaves to save a backup PIN, and then comes back to the home screen. I want a test that pins down that the service gets started at that point. I'm inferring that MainActivity's onResume checks the "VoicePassword" and "PinPassword" preferences and broadcasts to OnBootReceiver, which then starts LockScreenService, possibly after a delay. I still need to confirm that in the activity and the receiver.

The test grants the overlay permission and stores only the voice password. It builds the home screen and asserts that no broadcast went out, since a backup is still missing. Then it stores "1234" as the PinPassword and cycles the controller through pause and resume. It checks that exactly one broadcast was sent, addressed by component to OnBootReceiver. Counting matters here, because a double send on resume would be a bug worth catching. If the receiver posts the start on the main looper, the service start won't appear right away, so I idle the main looper for a second before reading the next started service and checking it is LockScreenService. This needs imports for both service classes, Duration and List.